On the create-advert screen, tapping the storage picker should open the storage sizes for the chosen model, or for the brand when no model is picked. On the edit-advert screen, "save" should send the entered price and description along with the chosen location, condition and photo changes. An empty price should count as 0. Without both, a user cannot complete these forms.

This listener picks what a click does from its kind through a switch. The image picker case is the last one handled. Kinds 17 and 18 have no case yet, so they fall into `default`, and the storage row on `CreatingAdvertActivity` and the save button on `EditingAdvertActivity` do not do their job.

The create screen's other pickers already follow one pattern. They call `openParamSearch` with a request code, a title string and a list from `CreatingAdvertViewModel`: models use 101, colours 102 and RAM 104 with `getParams(ParamType.RAM)`. Storage fits in as 103 with `R.string.select_storage` and `getParams(ParamType.STORAGE)`. The model-versus-brand choice probably already lives in the view model, since clearing the model falls back to the brand's options. I could put storage in the separate picker listener, but it is another kind in this dispatcher, so I add it here as case 17. The activity's result handling for 103 still needs a look.

For case 18 I cast to `EditingAdvertActivity` and read `etPrice.getString()` and the `etDescription` text. I pass them to `EditingAdvertActionsKt.updateAdvert` on the `EditingAdvertViewModel`. A null or empty price becomes 0. A non-numeric price would throw in `Integer.parseInt`, so whether the field only accepts digits still needs checking. The screens also have to create this listener with kinds 17 and 18.

Tests should check two things. Storage should open the search with 103 and the storage params. Save should send 0 for an empty price, the parsed value otherwise, and the description unchanged.